StoriesAdapter and StoriesRecyclerView carry several misleading names that make the code harder to follow. The method that decides whether to register UI-mode listeners is called hasContent, yet it reports whether any setting varies with the UI mode. A local holding the border size is called thumbnailSize. A pixel value is called itemSpacingDp. A title layout is called space. There is also a stray double semicolon, and the adapter wiring in StoriesRecyclerView is more verbose than it needs to be. This is a readability cleanup only, and behaviour must stay exactly the same.

I start with hasContent. Its javadoc says it returns true when thumbnail images or a dark title colour exist, which are the only settings that change with the UI mode. registerUiModeListeners uses it as a guard and returns early when it is false. The name points to "has any stories", which is not what the method checks. Renaming it to dependsOnUiMode makes the guard read for what it does. The method is public final, so I still need to search the project for other callers and update them; I expect the listener registration to be the main one.

In the border-colouring path, the local thumbnailSize is computed from storySettings.borderSize and then used for the border view's width and height. The comment right above it already says the border view is resized to borderSize. The name thumbnailSize suggests a different setting and could lead someone to "fix" it to use thumbnailSize, which would break the stroked oval. Calling it borderSize matches both the source value and the comment.

In onCreateViewHolder, itemSpacingDp holds the result of DimensionUtils.dpToPx, so it is a pixel count, and setPadding takes pixels. The suffix is wrong, so I rename it to itemSpacingPx. Halving it for each side stays exactly as it is, and the comment about 8dp giving 4dp plus 4dp still holds. I also remove the doubled semicolon on the border height assignment, which is only cosmetic.

In onBindViewHolder, the StepLayout passed to TextRenderer.render is named space, even though it only carries the CENTER alignment for the title. titleLayout says what it is. The arguments to render are unchanged, including the two boolean flags.

In StoriesRecyclerView, the constructor creates a StoriesContent local and an adapter local only to pass them straight through. I can pass widget.storiesContent directly into a new StoriesAdapter inside setAdapter. The StoriesContent import then becomes unused and should be removed. The layout manager setup and layout params are left alone.

These are all renames or dead-code removals, so runtime behaviour does not change. The risk is in missed references. Renaming a public method breaks any caller I do not update, so a compile of the whole module will catch those, and a grep for hasContent would confirm it. For tests, I would check that dependsOnUiMode returns true when storySettings.hasThumbnails() is true, and that registerUiModeListeners adds no listeners when dependsOnUiMode is false. A simple check that the border view's layout params equal the pixel value of borderSize, and that item padding is half the converted spacing on each side, would confirm the renamed locals still hold the same values.